The media tests run under a plain Application, and each test has to call host.start() itself to set up the media process. Because of this, the tests never go through the app's real startup path. The tests should start the way the app does, running ObtezoApplication.onCreate as process cn.obtezo.mediaplayer. That way the startup that is actually shipped gets exercised and the tests need no manual start step.

Right now BrowseLibraryTest and its siblings are configured with android.app.Application. MediaTestHost.start() then names the process, makes the bound MusicPlayerService ready, drops leftover singletons and kicks off the media role by hand. The role-picking code in ObtezoApplication.onCreate never runs, so a fault there would go unnoticed. The fix is for the Robolectric application to be a test subclass of ObtezoApplication. In onCreate it would register the process name with the shadow ActivityManager, drop the singletons through reflection, bind the service, and only then call super.onCreate(). The reflective clearing and service binding move out of MediaTestHost into it.

Since Robolectric now creates the application before each test, the explicit host.start() calls come out of every test. MediaStartTest starts its second process with host.restart() instead. Two edge cases need care. Robolectric calls onTerminate when a test ends, so the subclass should restore the host's uncaught-exception handler and unpause the Choreographer instead of running the main role's teardown. Each onCreate should also behave like a fresh process and clear whatever state a former one built. The tests should still pin that scan, browse and controls work without any manual start.